UGDataReportReq still serializes through stream classes and methods whose names are unclear, such as com.taf.d, com.taf.e, ʻ and ʻ_2. Other MTT structs are being moved to the named JceInputStream and JceOutputStream API, so this class should follow. The goal is that it compiles against that API, stays readable, and keeps exactly the same wire format, tags and required/optional flags.

Right now readFrom takes a com.taf.d and writeTo takes a com.taf.e, and every field goes through overloads of ʻ, plus ʻ_2 for the list. Nothing in the code says which overload reads a string and which reads an int. The sibling structs CommLBSReqV2, CommPoiReq and ProfileUserKey are switching to JceInputStream and JceOutputStream, so this class has to use the same types to keep overriding JceStruct's methods. I'm renaming only, not restructuring: the tags 0 to 4 and the true/false required flags stay exactly as they are. Reads of strings without a default value become readString(tag, required). Reads that pass the current value, iAppID and eUserIDType, become read(value, tag, required). The list read becomes read(cache_vDatas, 4, true) with the existing ArrayList cast. All writes become write(value, tag).

The null guard on sQUA stays, since tag 3 is optional on the read side. sUserID and vDatas are still written without a check. A round-trip test should cover two cases. With sQUA null, tag 3 should be absent and readFrom should succeed with sQUA null. With every field set, all values including the vDatas strings should survive the trip.